Disabled hero banners and hero cards still react to taps, so a control meant to be inactive triggers its action. Separately, building a JSON settings form crashes whenever a field uses an arguments provider. Both should behave: disabled heroes ignore clicks, and such forms build normally.

In both HeroBanner and HeroCard, the click handler is forwarded to HeroActionIcon regardless of the `enabled` flag, so the flag has no effect on interaction. HeroActionIcon probably accepts a nullable click callback and treats null as not clickable, so the simplest fix is to pass `onClick` only when `enabled` is true and null otherwise. That keeps HeroActionIcon's signature untouched and avoids adding a separate enabled parameter that both callers would have to thread through. The label, tint, active state and test tag keep being passed as they are now.

In buildJson, the `ArgumentsProvider` branch casts `kClass` and then unconditionally throws a NullPointerException, so any form containing that provider fails to build. The throw serves no purpose; removing it leaves the cast in place and lets the loop continue like the `FixedProvider` branch. Tests should check that a disabled hero ignores a click on its test tag while an enabled one fires, and that a form with an arguments provider builds without an exception.